The screen-size fields on App are called plain width and height. Next to the other names around them, and the pointer, centre and player lookups being renamed at the same time, it is not obvious that they mean the full screen size. GameState reads them in several places: the soft-key hit areas for the left, centre and right slots, and the clip rectangle set before the bar is drawn. Every one of those reads should use the clearer screen-size names. Touch targets and drawing must behave exactly as they do now.

GameState uses App's screen size in two places. The first is the soft-key hit test. With softKeys present, it checks the centre, left and right slots against softKeys' items. Without softKeys, it checks against the current screen's leftItem, rightItem and centerItem. Each slot rectangle comes from App.height, and for the centre and right slots App.width, together with offsetX, offsetY and entries of constants. The left slot starts at constants[8]. The right slot starts at App.width - offsetX. The centre slot starts at App.width - offsetX shifted right by constants[4]. All three take their top from App.height - offsetY - constants[7]. The second place is drawing. After translating back to the origin, the code sets a clip of App.width by App.height + constants[4] before TileDrawing.drawBar runs.

The need is naming, not behaviour. App's screen dimensions are moving to screenWidth and screenHeight. The same sweep renames pointerIn to isPointerIn, centerX to screenCenterX and Figure.player() to getPlayer(). Once App drops width and height, every read here has to follow, or this file stops building. I would rather move each reference to the new names than keep old aliases on App. Two names for one value tend to drift apart, and a later reader would wonder whether width meant a viewport rather than the screen.

The rename has to be purely mechanical, so precedence needs care. In the centre-slot x coordinate, subtraction binds tighter than the shift. App.screenWidth - offsetX >> constants[4] still computes the difference first and then shifts it, just as it does now. I will keep that expression's exact form and not add or move parentheses. The comment giving the 240x320 example, with offsetX 70 and offsetY 24, still holds, because the arithmetic stays the same. In the clip call, only the two dimension reads change. The constants[8] origin and the + constants[4] extra row stay as they are.

Every occurrence must be caught. There are two in the centre-slot check of the softKeys branch. There is one in its left check, which uses only the height. There are two in its right check. The same pattern repeats in the branch without softKeys, and two more appear in the setClip call. If I miss one, the build fails, so the compiler will probably flag any I skip once App's old fields are gone. Elsewhere in the project, other readers of App.width and App.height still need a look. Helpers built on them, like the centre-x value, are being renamed alongside. ItemListScreen already reads Game.screenWidth. Whether that is the same value as App's field is worth checking, but it is outside this change.

Nothing about pendingDirection handling, the pointerEnabled and pointerReleased conditions, or the return values changes. pendingDirection is still set whenever the pointer is over a slot, even without a release or a matching item. The centre slot still accepts any item while Party.current is set.

A test should check that the hit areas and the clip are unchanged. On a 240x320 screen with offsetX 70 and offsetY 24, a pointer inside each slot should set the same pendingDirection as before. A release with the matching item should return the same result. A pointer just outside each slot's edges should not register. For drawing, the clip rectangle set before drawBar should still be the full screen width by the screen height plus one extra row.